The panel code that looks up child actors by name, such as bomb buttons, lock icons, unlock tips and count labels, casts every findActor result by hand to Group, Label, Image or a custom actor type. Since findActor already returns the type the caller assigns to, these casts are redundant noise that the IDE and compiler flag. Please drop the redundant casts in the down panel and the other screens and panels that share this pattern. The UI must behave exactly as it does now, so this is a readability cleanup only.

In PanelDown, every name lookup assigned to a Group or Label local is written as `(Group) something.findActor("...")` or `(Label) haveNum.findActor("num")`. That covers the bomb buttons `bombBtn_` plus index, the `lock`, `unLock` and `tip` groups, the `haveNum` group and its `num` label. The actor tree's findActor is probably declared generically, so it returns whatever subtype the assignment target asks for. That makes each explicit cast redundant. It adds clutter on lines that already chain several lookups, such as `numGp` to `tip` to `num`, and it triggers redundant-cast warnings.

The fix is simply to let type inference work. I assign the result straight to the typed local, for example `Group ball = gp.findActor(...)` and `Label text = haveNum.findActor("num")`. The compiler still inserts a checked cast at the assignment. If a named child is the wrong type, it fails with the same ClassCastException as before, just at the same spot. If the lookup returns null, the local is null exactly as it was, so null handling does not change. Examples are the `oldImg != null` check in BubbleActor and the `spineActor != null` and `cancelLine != null` checks. I am not adding wrapper helpers or a typed lookup utility. The generic signature already covers this, and another layer would only move the noise somewhere else.

Where the result is used without a local, I leave the code as it is. Calls such as `group.findActor("haveNum").setVisible(isUnLock)` and `unLockTipGroup.findActor("tip").getColor().a = 0` only need Actor members, so they have no cast to remove. I should confirm that every target type I rely on is an Actor subclass, because inference only works within that bound. That includes Group, Label, Image, and custom types such as PropNumGroup and MySpineActor. These probably already are, since the old casts compiled.

The same pattern exists beyond PanelDown, so I apply it consistently. PanelLaunch has the `arrowhead` group and the `haveNum` group and label. PanelUp has `levelNum`, `levelNumBoss`, `top1` and `starGroup`. LaunchGroup has the PropNumGroup, BubbleActor has the fade image, and DownGroup has its `tip` image. GameScreen and LevelScreen each have a spine actor, both declared as final locals. Dropping the cast does not affect finality, and it does not affect use inside the anonymous classes. In PanelUp, the `scoreLab = (Label) panelUp.findActor("soceNum")` assignment goes to a field rather than a new local. I leave it alone for now, but it is worth a look later for consistency.

Since nothing should change at runtime, a test should confirm that the project compiles cleanly and that the panels look the same as before. Locked slots should show their unlock tip, and only one tip should be visible at a time. Prop counts should appear in the `num` label when the count is above 0, and the add button should appear at 0. Level numbers above 100 should still be drawn at the reduced font scale.